The location-permission click handler for the alarm screen is still written against the older alarm fragment and its members. The alarm screen now runs on the AlarmMainFragment in com.obdero.view.fragments, which exposes the selected stop, the analytics screen name and the confirm step under different names. The handler needs to work against that fragment so that tapping to set an alarm keeps the same permission flow, analytics events and confirm dialog as before.

Right now LocationPermissionClickListener holds an AlarmFragment. It reads the selected stop through fragment.alarmController.getTrack() and shows a snackbar when there is none. It builds an AnalyticsEvent7 from getAnalyticsScreen() when background location is already granted. Once the permission checks pass, it calls continueAlarmSetup(). The other listeners in this flow, AlarmConfirmClickListener and LocationPermissionResultHandler, are moving to AlarmMainFragment, so this one has to move with them or the flow stops compiling.

On AlarmMainFragment the stop comes from callbacks.getTrack(), the screen name from getScreenName(), and the step after the permission checks is showAlarmConfirmDialog(). That matches what LocationPermissionResultHandler now calls on a grant. I am changing the field type and the constructor parameter, importing the fragment, and mapping each member one to one. I am keeping the control flow as it is: the null-stop snackbar, the exact-alarm and fine and background permission order, and showBackgroundPermissionPrompt(). The goal is a retarget, not a behaviour change. I am not adding an adapter back to the old fragment, because the other callers have already moved.

Other places still need a look. Whoever constructs this listener must now pass an AlarmMainFragment. AlarmMainFragment must actually have showBackgroundPermissionPrompt() and the string resource the snackbar uses. A test should pin down three things: a null track shows only the snackbar, a background grant logs "bg_loc_granted_already" with the new screen name, and passing all checks opens the confirm dialog.